When a web service project config with several services is converted from XML to YAML, the "Endpoints" section holds only the ports of the last service; earlier services' endpoints are lost. All ports from all services should appear in the converted output.

Right now the conversion loops over config.getServices() and creates a fresh endpoints HashMap inside each iteration. It fills that map with each port's name mapped to its location URI followed by its fallback URIs, then calls map.putMap("Endpoints", endpoints) before the loop moves on. Each later service therefore writes "Endpoints" again with only its own ports. With more than one service, everything but the last is dropped.

The fix is to create the map once before the loop, let every service add its ports to it, and write "Endpoints" once after the loop. I only write it when the service list is not empty. That keeps the current output for configs with no services, where the loop never ran and no key was written. Port names are the keys, so if two services share a port name, the later one still wins. I should check whether that can happen. Port order is still not preserved, as the existing comment notes. A test should convert two services with different port names and assert that both sets of URIs appear. It should also assert that "Endpoints" is absent when there are no services.